Downloading a queried binary currently writes the whole response body to disk on the Android main thread. Large files can freeze the UI or trigger ANRs. The disk write should happen off the main thread, while StorageHandler callbacks still arrive on the main thread.

Right now queryBinary subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()) before subscribe. That means the onNext lambda runs on the main thread, and it calls FileUtils.writeResponseBodyToDisk. That method opens the body's byte stream and copies it into a FileOutputStream. So the network read and the file write both happen on the UI thread. The existing comment even says this. I could wrap only the write in a separate scheduler, but the cleaner route is to drop observeOn so the callback stays on the io thread. Then the UI hop moves to the points where the handler is actually notified.

Once that is done, every StorageHandler callback has to be posted back explicitly. The error lambda in queryBinary posts via AndroidSchedulers.mainThread().scheduleDirect. FileUtils does the same for both its IOException path and queryBinaryResponse, and its javadoc gets updated. Other callers of writeResponseBodyToDisk probably need a look, because they will now get deferred callbacks. A test should check that the write runs off the main thread and that success and error both reach the handler on the main thread.